When the sync job renders several conversations one after another, it keeps a single renderer chain and resets it between conversations. A canvas request that never got its tool reply, because the conversation ended first, is still treated as pending at the start of the next conversation. The next conversation's canvas output can then come out wrong. For example, an update reply with no request of its own is not reported as unfinished. Each conversation should start with a clean canvas state, so that its canvas blocks render exactly as they would alone.

CanvasRenderer keeps a buffer state along with createBuffer, updateBuffer and the documents map. Its reset clears the buffers and the map but leaves state alone. The only place state goes back to IDLE without a request finishing is renderNotice, and its own comment says so. So if a conversation ends while a canvas request is waiting for its tool reply, the renderer starts the next conversation still in a buffering state, with its buffers nulled. The following canvas message is then handled against a state that doesn't match. Most likely, a stray update reply is taken as the end of a request instead of producing the finishCanvasUpdate notice. I'll set state to IDLE in reset. That fits better than patching each entry path, because reset is already the point the sync job calls between conversations. I'll also update the renderNotice comment, since it will no longer be the only place that returns to IDLE.

While I'm in these notices I'll fix two format calls. The "no updates to apply" message formats textdocId with %d. If that id is not an integer, %d fails, so %s is the safer choice. The invalid-regex notice formats the string itself and then passes textdocId as an extra, unused argument. It should pass the pattern as the argument instead.

The test helper builds a fresh RendererChain on every call, so it can never show this bug. I'll add an overload that takes a chain, keeping its per-render reset call so it behaves like the sync job. The test leaves a create request pending in one conversation and checks that the next conversation renders its create plus reply as "Doc (v1)" with a python block. It then leaves an update request pending and checks that a lone update reply in the following conversation yields the finishCanvasUpdate notice.